The dashboard's grouped list still registers its lazy items through the old list-scope types: ListScope, ComposableBlock, intervals.addItems and IntervalLambda. Other screens and the new foundation tests already use the consolidated lazy-list API. This call site should move to that API too, so that everything builds against a single set of lazy-list types and one way of registering a block of items.

In DispatchLambda's case 0, the receiver is cast to ListScope. It builds a key lambda, a type lambda and a ComposableBlock wrapping ItemContentLambda. It then calls LazyColumn.intervals.addItems(size, IntervalLambda(...)) to register one interval for the whole list. The device list screen is moving to SwitchModeContext, ComposeLambda, intervals.add and ChunkedCall, and the new FoundationMaterialTest registers items the same way. So this site probably stops compiling, or drifts from the others, unless it moves too. I do the swap mechanically: same keys, same content types, same group id 802480018, same tag byte 10. Only the types and the method name change, and behaviour stays as it is.

Other call sites of ListScope, ComposableBlock and IntervalLambda across the project still need a look so that no stale references are left. The new test that composes visible items, keeps state by key and scrolls already exercises intervals.add with ChunkedCall. It is a good anchor for checking that items are keyed by list entry and that content is drawn from the same list.